The in-app web page used for "About us" (the official site page) opens every link inside the same WebView. That includes links to other websites, and this WebView has the JsBridge attached. When a user taps a link to an outside site on the official site page, that outside page loads inside the app with the bridge available. The wanted behaviour is that links staying on the page's own domain keep loading in the in-app WebView, and links to a different site open in the system browser instead.

Right now the WebViewClientImpl inside WebViewHelper handles shouldOverrideUrlLoading by logging the URL, calling view.loadUrl(url) and returning true. Every navigation stays in the bridged WebView whatever its destination. The helper never records which site it was asked to open, so it has nothing to compare a new link against. The fix is to remember the host of the URL passed to the load method, parsed with Uri. Then, when a link is intercepted, I can send it to the system browser if it is an http(s) URL whose host is non-null and differs from that remembered host. I do that with an ACTION_VIEW intent started from view.getContext().

I'm comparing by host instead of by full origin or URL prefix. The page in the test runs on a non-default port, and keeping everything from the same domain in-app is what I want. A prefix match on the loaded URL would be too strict, and it would break on query strings. I limit the check to URLs starting with "http" so that other schemes keep the current loadUrl path, and I leave it to a later look whether those schemes need their own handling. The null-host guard keeps odd URLs out of the browser branch. One edge case: if loadUrl is never called through the helper, host stays null, and any http link with a host would then go to the browser. That probably needs a check at the call sites.

The test in AboutUsActivityTest should pin down both branches on the same client. A same-host link, at a different path on the same port, has to become the WebView's last loaded URL and start no activity. A link to another host has to leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data is exactly that link.